Saving a file can report success even when writing the data fails with an I/O error, so callers go on as if the file exists. Random file names only change once per second, so two files created in the same second get the same name and one overwrites the other. Failed writes should report failure, and quickly made names should differ.

In saveInternal, saveSuccessFlag starts false and the comment says it stays false when the stream cannot be opened or closed. The IOException catch just prints the stack trace and falls through to the finally block and the normal return. So a failed write probably still ends up reported as success. The second save method, which calls anOutput.write(fileData), has the same catch that only prints. In both, I return false straight from the catch. The finally block still runs, so the stream is still closed on that path, and callers see the failure without my having to track the flag through every branch. I also update the comment so it covers a failed write.

generateRandomFileName formats the time as yyyyMMddHHmmss, which is only exact to the second. I could add a millisecond field to the pattern. Instead I append System.currentTimeMillis(), which is probably how image names are already built, so both follow one scheme. The "FILE_" prefix stays. Two calls in the same millisecond can still collide. Tests should check that a write which throws makes the save return false, and that names made a few milliseconds apart are different.